The offer list screen's component still builds its dependency graph from an older set of types: its own analytics logger, application component class, debt use-case factory, mapper factory, screen factory, session store and string-based router helper. The other screen components have moved to one shared set of DI types, so this component no longer lines up with the application component or with what fragments expect to receive. It should build and inject through the same shared types, with the same wiring order, fields and injection behaviour as today, so the offer list screen keeps working.

Right now OfferListComponent's constructor wires its providers through several types that the rest of the app is dropping. ScreenFactory.create assigns firstFactory and secondFactory. DebtUseCaseFactory.create builds debtUseCase and assigns pushFactory and debtFactory. Strings.provideRouter supplies the router, MapperFactory.INSTANCE is memoized as the mapper provider, and DebtUseCaseFactory.createProvider feeds the middleware's FactoryProvider. getSession, showDialog and injectMembers cast appComponent to ApplicationComponentImpl and hand an EventLogger and a SessionStore to BaseFragment.

The neighbouring components are already on the shared vocabulary. TripActivityComponent and the document component use UseCaseFactory, SwitchingProvider, ActivityProvider, AnalyticsTracker and StartGuard, and DealsListComponent is switching its debt use-case field to UseCaseFactory. As long as this component keeps the old names, it pulls in types that the application component and BaseFragment probably no longer share. I want it on the same footing so there is one concrete type for each role.

The approach is a like-for-like substitution, with no restructuring. The screen wiring goes through SwitchingProvider.forActionProcessor with the same five arguments. debtUseCase becomes a UseCaseFactory built by UseCaseFactory.create, and the middleware's inner provider comes from UseCaseFactory.ofKind11 with the same two component dependencies. The router comes from ActivityProvider.createRouter(activityHolder), and the mapper provider becomes a memoized new ProviderFactory(17). The casts target AppComponentImpl, and the injected fields take an AnalyticsTracker and a StartGuard. I could rewrite the constructor to assign the shared fields on separate lines instead of inside call arguments, but the comments spell out that tripProvider, the verification state, offerUseCaseProvider and useCaseProvider read firstFactory, secondFactory, pushFactory and debtFactory later. Keeping the inline assignments in the same order is the lowest-risk way to keep that contract. The ComponentDependency indices (3, 18, 9, 10, 19, 16, 2, 17, 8, 12) stay exactly as they are.

There are a few edge cases. The mapper changes from a shared singleton to a fresh ProviderFactory instance per component. Because it is wrapped in Memoizer.memoize, one instance is still reused within the component. I should still check that kind 17 yields the same mapper as before. The cast in getSession, showDialog and injectMembers still throws ClassCastException for any AppComponent that is not the concrete implementation. The comment needs to name the new class, but the behaviour does not change. injectMembers still reads all three values from the application component on every call and null-checks each one with i4_2.i.

Some other code has to agree. BaseFragment's eventLogger and sessionStore fields need to accept AnalyticsTracker and StartGuard. AppComponentImpl's getEventLogger, getNavigator and getSessionStore need to return those types. The call sites that construct OfferListComponent probably need a look too. The imports for support.Strings, session.SessionStore, screens.ScreenFactory and mappers.MapperFactory go away completely.

For tests, I want to pin down several things. Constructing the component against AppComponentImpl should leave firstFactory, secondFactory, pushFactory and debtFactory non-null before the providers that read them are used. debtUseCase should be a UseCaseFactory. getSession should return the application component's navigator. injectMembers should set all three BaseFragment fields from the component. A non-AppComponentImpl AppComponent should still fail with ClassCastException in getSession.